The ironSource manager uses unclear parameter names in two places: the rewarded-video availability callback takes an opaque boolean called "b", and CanPlay takes an underscore-prefixed "_type". Both should have descriptive, conventionally styled names so the code reads clearly, with no change in behaviour.

Right now the rewarded-video listener's onRewardedVideoAvailabilityChanged takes a boolean named b, which it only appends to a Log.i message, so a reader can't tell what it means without knowing the SDK. CanPlay(OnlineShowData.PushType _type) switches on _type. The leading underscore doesn't match normal Java parameter style and adds nothing. I'll rename the boolean to available and _type to type, updating the log concatenation and the switch expression to match.

This is purely a rename of local parameters. The signatures' types stay the same, so the @Override contracts with the SDK listener and with OnlineBaseChannel are unaffected, and callers don't care about parameter names. The log text itself doesn't change. It still prints the prefix followed by the boolean value. Nothing else needs to change. A test would only need to confirm that CanPlay still returns the same results per PushType case, which it should, since the logic is untouched.